When a logged-out user opens the favourites screen, its tabs do not clearly refuse the way the notices screen does. Each favourites tab should tell the user "请先登录" (please log in first), just as other personal screens do, instead of quietly showing nothing or failing oddly.

The notices screen, ThreadMsgActivity, already refuses a logged-out user: it toasts "请先登录" and shows the nodataico view. CollectActivity holds two favourites tabs, and in the logged-out state they probably do not check login before loading. The likely result is an empty list or a failed request with no explanation. I want each tab to run the same login check the notices screen uses and show the same toast. I prefer sharing that existing check over writing a new message inside CollectActivity, so the wording stays identical across screens. The fix belongs in the tab fragments or whatever loads their data, which still needs a look.

In the test, the login case sits right after the ThreadMsgActivity assertions and before LogIn.as. I call ShadowToast.reset() first so the earlier toast does not count. I then wait until ShadowToast.shownToastCount() equals 2, one toast per tab, and assert that the latest toast text is "请先登录". Counting toasts pins down that both tabs refuse, not just the first tab that becomes visible. This assumes both tabs load as soon as the activity opens, which I need to check against how the pager sets up its pages.